On the exchange record screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server answers with a non-zero code. The spinners should stop, and a failed load-more should be retryable for the same page instead of skipping it.

Today the request callback only touches the refresh layout on the success path with code 0, probably through `check()` or the list update. `onError` just shows `stateLayout`. A non-zero code falls through silently, which the comment even describes as leaving the indicators as they are. So `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()` in those cases. Also, `pageNum` was probably already bumped before a load-more request. After a failure it stays advanced, so the next load-more would ask for the page after the one that never arrived.

I'll add one small helper and call it from `onError` and from a new else branch for non-zero codes. The helper undoes the page bump only when `pageNum > 1`, so a failed first-page refresh doesn't drop below 1. It then calls both finish methods, because I don't track which gesture started the request, and finishing the idle one should be harmless. The list itself is left untouched. The code-0 path stays as it is, and I'll update the comment to match. A test should check three things. A failed load-more on page 2 leaves `pageNum` at 1 and stops the spinner. A failure on page 1 keeps it at 1. A non-zero code leaves the adapter data unchanged.